The binding implementation for the user gallery progress item does not build. Its constructor and binding code use the Lottie animation view, the two image views and the ID text view as if the class held them, but it never declares them. It also reads the view model's collection state flow and screen scale as plain public fields, and the view model does not expose them that way. The item should compile and bind exactly as before: it observes the collection state and scales its sizes and padding by the screen scale. This also keeps it in step with the other bindings being brought into line.

Today the constructor calls mapBindings with 6 slots and passes bindings[3] and bindings[5] up to the super constructor. It then calls setTag(null) on mboundView1, mboundView3 and mboundView4, and executeBindings later reads resources through mID. Only mboundView0 and mboundView2 are declared in this class, so those four references fail to resolve. I will declare them as final fields with the types their slots hold. Slot 1 is a LottieAnimationView, slots 3 and 4 are AppCompatImageViews, and slot 5 is an AppCompatTextView. I will assign them from the bindings array before the setTag calls. Slot 3 and slot 5 also go to the superclass. The superclass probably keeps its own references to them, but I still need to check what names it uses, so I don't shadow something that matters.

The second problem is how executeBindings reads the view model. It accesses viewModel.collectionStateFlow and viewModel.screenScale as fields. The view model's properties are probably Kotlin properties, which only expose getters to Java. The sibling bindings are changing in the same way, for example getShowEffectFlow, getScale and isPad, so the consistent fix is getCollectionStateFlow() and getScreenScale(). Making the fields public on the view model would instead spread the break to every other binding that already uses getters.

The null handling stays as it is. A null view model still passes null to updateStateFlowRegistration for slot 0, which drops the observation, and the screen scale stays at its default. That means the scaled dimensions such as mIDPaddingBottom come out as zero. A test should inflate the item, bind a view model whose flow reports a receive status of 1 and another that does not, and check that the received/not-received state follows. It should also check that the dp7 bottom padding on the ID text is multiplied by the screen scale, and that unbinding to a null view model leaves no live flow registration.